The logout confirmation dialog's onCreateView and its cancel click handler use vague parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramView. These read poorly and don't match the conventional Android names. Rename them for readability without changing any behavior.

Right now LogoutConfirmDialog.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.dialog_logout_confirm into dialogView with a null root and wires text_cancel to dismiss the dialog. That click listener's onClick takes paramView. The names carry no meaning, so I'll rename them to inflater, container, savedInstanceState and view, which are the usual names for these framework callbacks. This is purely a readability pass. The signatures, the inflate call and the dismiss behavior stay exactly as they are.

I'm keeping the scope tight on purpose. Passing container instead of null to inflate might look tempting now that the name is clearer, but that changes layout behavior, so it doesn't belong in a rename. The same tidy-up touches UserCenterFragment, where an unused lambda parameter becomes _ and a redundant ?: null goes away. Nothing here needs a new test. A quick manual check that the cancel text still dismisses the dialog is enough.